The screen-tracking and repository helpers have inconsistent names across fragments: some call `track`, others `trackScreen`, and the letter-binding method has a vague name. This makes the code hard to read and search. Callers should use one consistent, descriptive API name everywhere, including the alphabet write-letter screen.

WriteLetterFragment logs its screen in onResume through `new ScreenTracker().track(...)` with "screen_alphabet_write_letter". When it fills the letter views it calls `repository.bindDetail(getContext(), view, gameData.getDetail())`. Other fragments call the same tracker as `trackScreen` or `track`, so one concept has several names. The goal is to settle on `logScreenView` for ScreenTracker and `bindLetterViews` for the repository method, which says what it actually does. I could keep the old names as delegating aliases, but that leaves the inconsistency in place. A clean rename across all callers is simpler.

Here the edit is just the two call sites. Their arguments and the screen-name string stay the same. The ScreenTracker and repository definitions have to change too, and any remaining callers of `track`, `trackScreen` or `bindDetail` need a look, or the build breaks. There is no behaviour change, so the check is that the build compiles and the same screen event still fires on resume.